The shared coroutine request helpers now use a single, consistent set of callback names. The inquiry-list view model still passes its start and error callbacks under the old names, so it no longer matches the helper API. It should use the current names while keeping its loading, empty-state and retry behaviour exactly as it is.

In MyInquiryViewModel, the list request already goes through OrderPoolService.createMedicalChainService().getMyConsult with a 1-based page and 20 items per page. It passes two named lambdas, beforeRequest and whenError. The start lambda sets loading to true. It then sets emptyState to true when emptyAll is set. Otherwise it sets emptyState to true only on page 0 when the current list is missing or empty. The error lambda clears loading, sets emptyState to false and invokes retryCallback. The helper's parameters are probably now called onStart and onError, matching the naming used by the other view models being updated alongside this one. The old names therefore no longer bind.

I only rename the named arguments. The lambda bodies stay untouched. Because these are named arguments, their position in the call does not matter. I still need to check that the helper takes these exact parameter names and that no other caller in the project uses the old ones. A test should pin down the current behaviour. When emptyAll is false, page 0 with a null or empty list must set emptyState to true, and a non-empty list must leave it false. When emptyAll is true, emptyState must be true. An error must reset loading, set emptyState to false and call retryCallback.